The typename adapter for RecommendedCoursesQuery.Me does not line up with the Apollo Kotlin 3 Adapter contract that its sibling adapters are moving to. Its fromJson takes a JsonReader2 parameter, so the override does not match the library's JsonReader. The reader and writer types it uses do not resolve to the Apollo json package. Neither toJson nor writeValue declares the IOException that the JSON calls can throw. The adapter should compile against the real Apollo API and keep its behaviour: read __typename plus the MinMeNodeFragment, and write them back out.

The adapter is a singleton, TypenameAdapter21, implementing Adapter<RecommendedCoursesQuery.Me>. fromJson null-checks its arguments, collects the typename and a minMeNodeFragment, and builds a Me from the two. toJson hands off to writeValue. writeValue emits the "__typename" name, writes the string through Adapters.StringAdapter, and then calls MinMeNodeFragmentAdapter.INSTANCE.writeValue so the fragment's fields land in the same object. The fromJson signature uses JsonReader2, which is not the Apollo reader type. None of the methods declares IOException, but the writer and reader calls can throw it, so the methods do not compile as written.

My fix stays small and consistent with the neighbouring adapters. I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and I make fromJson take JsonReader. I add throws IOException to toJson, fromJson and writeValue. I also add the kotlin.collections.CollectionsKt import so the header matches the other adapters, in case the RESPONSE_NAMES list in the elided part needs it.

I also switch the delegation from MinMeNodeFragmentAdapter.INSTANCE.writeValue to its toJson. The other adapters do the same with AnyValueAdapter, PageInfoAdapter8 and ImageNodeFragmentAdapter, which keeps them tied only to the public Adapter contract. I still need to confirm that MinMeNodeFragmentAdapter's toJson writes the fragment fields inline, without opening a new object. If it opens one, the output nests instead of merging with __typename.

Other files change with this one: the sibling typename adapters and probably the other fragment adapters, so they agree on the same signatures. A round-trip test should check three things. Serialising a Me should write __typename first, followed by the fragment fields in the same object. Reading that JSON back should give an equal Me. Reading an object without __typename should fail rather than quietly produce a null typename.